The view binding classes for the create-review dialog and several other screens do not compile. They call a helper named `Utils.c` that has no clear meaning, and they implement `Unbinder` without providing its `unbind()` method. The bindings should resolve each view to its declared type through the normal helper and fully satisfy the `Unbinder` contract, so the project builds and the screens bind their views.

Right now `CreateReviewDialogFragment_ViewBinding` assigns `postAnonymously`, `ratingBar`, `cumulativeRating`, `description` and `commentCharCount` through `Utils.c(source, id, "field '...'", Type.class)`. That is a call whose name tells nothing and which probably doesn't resolve. The untyped fields, such as `closeDialog`, `submitReview` and `createReviewHeader`, already use `Utils.findRequiredView`. The four-argument form with a class argument matches `Utils.findRequiredViewAsType`, so I switch each typed lookup to that. This keeps the id, the field description and the target class unchanged. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile. I add an empty `@Override unbind()`. Clearing the fields there would be a behaviour change nobody asked for.

The same two problems run through every sibling binding: ChatBot, EditReview, Rating, ProviderName, ReportBug, Notifications and others. I fix them all the same way. A test should inflate the dialog layout and check that each field is non-null and of the expected type. Because the lookups are required, a missing or wrongly typed view should throw, which is worth pinning down too.